ConfirmDialog inflates its content view from a bare numeric layout ID. That makes it unclear which layout it uses, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout by name, consistent with the other dialogs and fragments being cleaned up the same way.

Right now ConfirmDialog.createContentView passes the literal 2131558631 to DataBindingUtil.inflate and casts the result to TripleTextBinding. Resource IDs are assigned by the build, so a hardcoded integer can point at a different layout, or at nothing, after any resource change. It also says nothing to a reader about what is being inflated. The not-null check message already hints at "R.layo…nder", and this ID maps to dialog_hangup_reminder. So I switch to R.layout.dialog_hangup_reminder and import com.poly.lite.R, which is the same approach used for ExitDialog, UserOptionsDialog and the others.

Behaviour should stay the same as long as the named layout resolves to the ID used before. The cast to TripleTextBinding and the click wiring stay as they are. I still need to confirm that dialog_hangup_reminder exists in com.poly.lite's resources and produces a TripleTextBinding-compatible binding. A simple instrumented test should pin this down: inflate the dialog, check that the cast succeeds, and check that the "no" and "yes" texts are present.